Several screen tests each check the same thing on their own when a game link is tapped: the next started screen views the URL in Chrome. Some tests pack all three checks into one concatenated string comparison. A single shared check would keep them consistent, and a failure would point at the exact field that is wrong.

In FirstOneTest the games-link loop clicks each of the three taps and then pulls nextStarted(). It glues the action, package and data string into one string and compares that against ACTION_VIEW plus "com.android.chrome" plus the games.example URL. A mismatch there reports one long string, so it is unclear which part differs. StartTwoTest already has a private assertOpensInCustomTab that checks the three fields separately. DetailTest and FirstTwoTest repeat the same three assertions inline, and HomeTest and FirstTest use the concatenated form.

I'll move that helper up into AppTest as a package-private method next to nextStarted(), and drop the private copy from StartTwoTest. Then I'll call it from every one of these loops, including this one, passing "https://games.example/" plus urls[i]. This check stays just as strict: it still consumes one started intent per tap and checks the same three values. In HomeTest and FirstTest the Intent import becomes unused, so I remove it. Other files probably still need the import, so they need a look.